Across the DAO classes, many query methods store the SQLExecutor result in a local variable and then immediately return that variable. This adds noise and gets flagged by static analysis as a redundant local. The lookup methods in KuaishouFlowMonthDao (qrySpname, qryAopProductid, qryKafkaProductid) should return the query result directly, with no change in behaviour.

In KuaishouFlowMonthDao, qrySpname calls SQLExecutor.queryFieldWithDBName against "net3g", and qryAopProductid and qryKafkaProductid call queryObjectWithDBName with String.class. Each stores the result in a local named res and then returns it on the next line. The variable is never inspected, logged or transformed, so it is just ceremony. The same pattern shows up in KuaishouDao, VipRetryDao, KafkaMusicDao, WyjAsyncOrderDao, WxcsDao and BoyuanSyncOrderDao, so I'm cleaning it up consistently rather than file by file.

The fix is to return the executor call directly and keep the SQL string local, since it documents the query. I considered inlining the SQL as well, but that would hurt readability. Semantics are identical: a null result still comes back as null, SQLException still propagates through the throws clause, and the parameter arrays are passed unchanged. Because this is a pure refactor, no new test is strictly needed. Any existing DAO tests should still pass, and a quick check that each method still returns exactly what the executor yields would be enough.